The TOS confirmation page has fallen behind the shared code it relies on. The boolean helper, the session accessor for the signed-in user and the service that supplies an organisation's TOS version now go by other names, so the page no longer builds. The page must build again and behave as before. The GET must still fill `is_test_env` and show the current TOS version for the user's organisation. The POST must still record the confirmed version for the signed-in user and log it.

The page uses the old names in five places. When it prepares the GET it puts `is_test_env` into the result map through `BoolUtils.isExactlyTrue`. The comment there says `getTemplateBuilder` casts that entry to Boolean, so it has to be a real Boolean, and false whenever the config value is anything but exactly true. The POST requires `session.getLoggedInSecSignId()` to be non-null and reads `getId()` and `getUserName()` from it. The TOS version lookup goes through `getOrgDao().getTosVersion(orgId)`. The surrounding code points to a wider move, probably onto per-topic services: another class now calls `getUserConfigService().getUserConfig(orgId)` where it used a user-config cache. That is why I take the TOS version from `getUserConfigService()` and not from a DAO.

This is a rename, not a redesign, so each call site keeps its shape. `BooleanUtils.isExactlyTrue` replaces the old helper. `getSignedInSession()` replaces the accessor in the null check, in the `confirmTosVersion` call and in the log line. I keep the null-check message and the 500 `ErrorCodeException` wrapping as they are. Two things still need a look. First, `getUserConfigService().getTosVersion` must throw only `StatusException` or `SQLException`, or the existing multi-catch will not compile or will miss a failure. Second, `getSignedInSession().getId()` must really be the SecSign ID's id that `SecSignIdBL.confirmTosVersion` expects, and not a session id. If it is the wrong id, the confirmation is silently stored against the wrong row.

A test should pin down four things. `is_test_env` is false when the config value is null or false, and true only when it is true. A POST stores the config's TOS version for the signed-in user's SecSign ID. A missing signed-in user fails with the same message as before. A failing version lookup becomes a 500.